The trend-chart drawing and a few helpers in the LanvaTec activity are hard to read because of terse or misleading names. The drawing paint is called `p`, the track count is `n`, and a view parameter is `v`. The state is copied into a pointless `state1` alias. The wiring-mode import is renamed to `tripleForMode`, which hides what it does. The view-model factory is stored in a variable called `dataSource`. I'd like these names to say what they hold so the chart code is easier to follow and change. Rendering and behaviour must stay exactly the same.

The chart code renders into a bitmap with one `Paint` named `p`. That paint gets reconfigured several times: dash effect for the grid, then cleared, text size and alignment for the labels, then stroke style and a wider stroke for the curves. With a one-letter name, every one of those mutation lines is hard to scan. The same goes for `n`, which is the number of active tracks. The comment above it even has to explain that `n` is never zero because `activeIdx` falls back to channel 0. I'll rename the paint to `paint` everywhere, including the `drawCurve` parameter, and rename `n` to `trackCount`. I'll also update that comment so its example still reads correctly: (true, false, true) gives [0, 2] and a trackCount of 2.

There are some smaller oddities. `val state1 = state` adds nothing, since `state` is simply read through the alias to build `tripleData`. I'll read `state.trends.l12`, `l23` and `l31` directly. The order in that list matters, because the list position is the source channel index that matches the flags in `visibleLineColumns`. I'll keep the order unchanged.

The import alias `visibleLinesForWiringMode as tripleForMode` describes the return type rather than the purpose. Using the real function name in `applyQuavaZo` makes clear that the flags come from the wiring mode. In `setBarColor` the parameter `v` becomes `view`. In the view-model setup, `dataSource` actually holds a `DataSourceFactory` that is passed to `ViewModelProvider`, so calling it `factory` fits what it is.

I'm choosing a pure rename rather than restructuring, for example pulling the paint configuration into separate paints for grid, text and curves. The order of mutations on the single paint is load-bearing. The vertical grid lines rely on the dash effect still being set, and the pathEffect is cleared only afterwards. The labels are drawn before the style switches to STROKE. Splitting the paint would risk changing what gets drawn. Keeping one object and only renaming it preserves that sequence exactly.

I need to check each changed name for shadowing. Inside `drawCurve` the parameter becomes `paint`, and nothing else in that function uses that name. In the chart function, the local `paint` must not collide with a property. I should check that the activity or `BaseActivity` has no member named `paint` or `trackCount` that some code path expects. Dropping the alias on the import assumes nothing else in this file calls `tripleForMode`. The rename has to cover every use, or compilation fails, which is at least a loud failure. `view` as the parameter of `setBarColor` shadows nothing relevant inside that small function. Other files don't reference these private locals, so nothing else needs to change.

No behaviour changes, so tests should pin the existing output rather than new logic. A useful check renders the chart for a couple of `visibleLineColumns` combinations. With all channels off, there should be one track and no dividers. With (true, false, true), there should be two tracks, with curves coloured by source channel (`trendColors[srcIdx]`). The bitmap, or at least the track geometry, should match what it was before. A check on `applyQuavaZo` should confirm that the value texts reflect the flags from `visibleLinesForWiringMode` for each mode. Mostly, a clean compile plus a visual check of the chart should be enough.